The attribute row view holder setup in LayerEditorActivity has redundant casts to TextView on several findViewById lookups. These produce lint/IDE warnings and add noise. The wanted outcome is to drop the needless casts without changing behaviour or touching the casts that are still needed.

When a new attribute row is inflated, the holder fields come from findViewById on the row view. Since findViewById became generic and infers its return type from the assignment target, the explicit (TextView) casts on alias, length and required do nothing. Lint flags them as redundant. I drop those three casts. The name lookup keeps its (TextView) cast for now. The two MarqueeTextView casts for type and values stay as well.

Those fields are probably declared as MarqueeTextView, so inference would also work there. I'm keeping this edit narrow all the same. Runtime behaviour doesn't change: inference still inserts the same checked cast, so a layout mismatch fails in the same way. There is nothing meaningful to test beyond the project still compiling and the attribute rows rendering as before.